The audio list in this fragment has two problems. First, when a load-more request returns an empty or null page, the trailing loader is never updated, so it can stay stuck or never show that the end was reached. Second, after the permission/login check passes, tapping the play/pause toggle runs the item-click action instead of the toggle. Both should behave as the user expects.

In onLoadMore, the assignment to adapterHelper.trailingLoadState lives inside the branch that only runs when the list is non-empty. An empty or null page therefore leaves the trailing state where it was. The doc comment even says so, but it is the wrong behaviour. If the server says there is no more data and sends an empty page, NotLoading(true) is never set. The loader probably stays in its loading state or keeps firing loadCSMore. I'll move the assignment after the if block so it always runs with !more. The add/replace logic stays inside the guard, and the comment changes to say that only the load state is updated. A test should feed onLoadMore an empty list with more == false and with more == true, and check the resulting trailingLoadState each time.

In onClickToggle, the callback given to fmService?.checkPermission calls onClickItem(audio). That looks like a copy slip: once permission is granted, the retry should run the same action. I'll change it to onClickToggle(audio). A test should check that granting permission retries the toggle rather than opening the item.